The service type view model has a misspelled constructor property, `responsetory`, where `repository` is meant. The typo makes the code harder to read and search, and it is out of step with other view models that use `repository`. Rename it with no change in behaviour.

The private constructor property of `ServiceTypeViewModel` is named `responsetory`. Both `requestServiceType` and `updateServiceTypeStatus` call through it inside `withContext(contextProvider.io)`. The name is just a typo, probably a mix of "response" and "repository", and it sits right next to a local `response` value, so it misleads. Other view models, such as `StaffTransactionViewModel`, already call their repository `repository`, and I'm fixing similar misspellings elsewhere in the same pass. I'll rename it to match.

Because the property is private, only these two call sites reference it inside the class. The remaining risk is construction. If a dependency-injection module or a test builds the view model with a named argument `responsetory = ...`, that call has to be updated too, so I still need to check those places. Positional construction isn't affected. Nothing changes at runtime, so no new test is needed. Existing tests should compile and pass unchanged, which pins down that the IO dispatch and LiveData updates still behave as before.